In ServicePercallAdapter, the view holder field bound to R.id.txtperiodfrom is named txtfullname, yet it displays the PMS date, not a name. The misleading name makes the adapter hard to read and invites mistakes when someone edits the per-call row. The field name should match the view it holds and what it shows, with no change in behaviour.

Today AssignedViewholder declares a TextView called txtfullname, looks it up with findViewById(R.id.txtperiodfrom), and the bind code fills it with getPmsdate(). Nothing about a full name is involved. The view id already says what the field is, so I'll rename the field to txtperiodfrom to match the layout id rather than inventing a new name. Renaming the layout id instead would touch XML and possibly other layouts for no gain. This is part of a broader tidy-up of misleading local and field names in sibling adapters and the service list activity.

The field is package-visible inside the inner class, so something outside this adapter could probably reference holder.txtfullname. I need to search the project for other uses before renaming. Within this file there are only three references: the declaration, the findViewById assignment in the constructor, and the setText in the bind method. Behaviour must stay identical. The same view gets the same PMS date, and visibility handling and the other fields are untouched. A compile plus a quick check that the per-call row still shows the PMS date in that slot is enough. No logic test is needed.